Several list widgets override mouseClicked with the event's boolean parameter misnamed (isFocused, focused, isFirst). That flag reports a double click, not focus, so the names mislead anyone reading or editing click handling. The parameter should carry its real meaning, with click behaviour unchanged.

In PlaylistListWidget, both the list and its row entry override mouseClicked(MouseButtonEvent, boolean) and call the boolean isFocused. The list passes it straight to super.mouseClicked and then runs the pendingAction the row recorded. The row checks for button 0 and works out where the click fell relative to the CONTROLS strip. The flag tells whether the click is a double click. Calling it isFocused invites someone to branch on focus state later, so I am renaming it to doubleClick in both places.

This is a rename only. The list still forwards the same value to super, and the parts of the row shown here (the button check and the rel computation) do not read it. The sibling widgets get the same rename to doubleClick so the name is consistent. There is no logic to test. The project should still compile, and left-clicks on rows and on the control strip should behave exactly as before.